Several names in the launcher move-icon guide activity describe the wrong thing, and that makes the code hard to follow. The array that holds the second-strip icons is called a page-indicator array. The drag handler for the edge area, which enables the second slots after a drag hovers there, is named as if it handled a long press. A handful of local variables also have vague or misleading names, such as a clip-spec array called "color" specs. Every name should say what it holds or does, and behaviour must stay exactly as it is, including in the layout listener that reads the icon array.

The activity keeps three arrays of views: main icons (9 entries), bottom icons (3), and a 12-entry array named pageIndicatorViews. In onCreate only the first five entries of that array are filled, and they come from binding.secondIcon1 through secondIcon5. They are the second-strip icons, not page indicators. The layout listener in another class iterates secondAppSlots.slots and calls attachViewAt with activity.pageIndicatorViews[index]. The name sends a reader looking for indicator dots that do not exist, so I want it to be secondIconViews, which matches the binding ids.

The edge-area drag handler is named LongPressDragHandler, but it does not react to a long press. Its dragMove records dragHoverStart on the first location event. Once the current time minus that start is at least 300 ms and secondSlotsEnabled is still false, it resets the timer and goes on to enable the second slots. The class KDoc already says "holding a drag enables the second-slot targets". EdgeHoverDragHandler describes that much better. It also stops readers from confusing it with the real long-press listeners on the main and bottom icons, which start drags. The local boolean elapsed sounds like a duration but holds the result of the comparison, so holdReached reads correctly inside the if.

The local names get the same treatment. mTop in applyWindowInsets is a float offset, the top padding minus scenekit_margin_top_collapse, that feeds topInset. I'll call it topOffset. colorSpecs is an array of ClipOutSpec passed to RoundedClipDrawable, so clipSpecs. strText holds a string resource id chosen by viewModel.moveState, so titleRes.

I am renaming rather than restructuring. I could fill the second array in a loop or shrink it to five entries, but the layout listener indexes it by slot index. Its comment says the array needs at least as many entries as there are slots, and changing the size would risk an out-of-bounds access or change which slots receive null. The array keeps its 12 entries, the five assignments stay as they are, and the remaining entries stay null. The existing comment already says loops must skip nulls. The handler keeps its 300 ms threshold and its reset of dragHoverStart to 0.

What else has to change: the registration binding.edgeDragArea.setOnDragListener must construct the renamed class, and the layout listener's reference and comment must use secondIconViews. The field is a public property read across classes, so I need to search the whole project for any other reader of pageIndicatorViews before renaming. The same goes for LongPressDragHandler, in case anything else constructs it. The other renames are local and stay within their functions. The same cleanup runs through sibling files, but those are independent.

Since behaviour must not change, a compile-clean build is the main check. Beyond that, tests should pin the behaviour down. After onCreate, secondIconViews[0..4] should be the five second icons and entries 5 through 11 should be null. A drag hovering over the edge area should enable the second slots only on the first location event at or after 300 ms from the first event, and not again while secondSlotsEnabled is true. The cover drawable should still clip out both the main and second rectangles. The hint title should still be the stage-2 string when moveState is 2.